The body of the tracklog export settings screen is not wired to the state the screen actually works with. It takes a long list of loosely typed, generically named values and hands them to a list builder that does not match the server-account configuration list: saved upload accounts, the add form, the export folder picker and connection testing. The snackbar's dismiss button is borrowed from unrelated row-configuration code. The screen body should show the real configuration list, with properly typed state, and a snackbar that hides after a few seconds or when the user taps an OK button.

Right now `ExportTracklogScreenContent` implements `Function3<PaddingValues, Composer, Int, Unit>` by hand. In `invoke` it computes a dirty mask from `changed`, asking the composer whether `padding` changed when the low bits are 0. If `(dirty and 0x5b) == 18` and the composer is skipping, it skips. Otherwise it builds a `LazyColumn` with the scaffold padding plus 16 dp, 12 dp spacing, and `ExportTracklogListContent` as content. Its fields are mostly `MutableState<*>` and `Map<*, *>` with names like `loadingState`, `title`, `colorState` and `sizeState`. `scrollState` has a type whose meaning is unclear. None of these tell me what the list needs. The snackbar action calls `RowConfigButtonLambda(8, snackbarVisibleState).invoke(currentComposer, 0)`, and its content is `AppStrings.snackbarContent`.

The screen is meant to list the upload server configurations, and the list builder for that is `ConfigListContent`. Its constructor takes the folder flag, the folder picker launcher, the config map, and the add/edit state: user, password, glider, server, upload delay as both number and text, glider type, and custom server URL. It also takes the dropdown expansion flags, the test state, and the error and template strings. Since I am tightening `ConfigListContent` to use `TracklogExportConfig`, `Int?` for `expandedIndex`, `Int` for delay and glider type, and `String?` for `testResult`, the screen body should hold the same typed fields and pass them straight through. The untyped fields cannot feed it without casts everywhere.

I am also dropping the hand-written composer protocol. If I declare the class as `@Composable (PaddingValues) -> Unit` with a `@Composable invoke`, the compiler produces the change tracking and skipping itself. The magic masks `0xe` and `0x5b` and the manual `skipToGroupEnd` are easy to get wrong and hard to read. Keeping the `Function3` form and only swapping the fields would keep all of that fragility. In the same spirit, the snackbar action becomes an ordinary `TextButton` labelled with `stringResource(R.string.tracklog_ok)`. Its `onClick` sets the visibility state through `MenuStateSetterAction(2, …)`, instead of invoking a foreign lambda with `currentComposer`. The content becomes `CheckedRowContent()`. That needs an unchecked cast of `snackbarVisibleState` to `MutableState<Any?>`, which is harmless because the state really holds a Boolean. I still need to check that setter action index 2 actually writes false.

The snackbar timing stays as it is. `LaunchedEffect(Unit)` sits inside the `if (snackbarVisibleState.value)` branch, so the 3000 ms timer starts once when the snackbar appears, not on every recomposition. If OK is tapped first, the branch leaves composition and the pending delay is cancelled. Showing the snackbar again re-enters the branch and starts a fresh timer.

The riskiest part is argument order. `editUser`, `editPass`, `editGlider`, `editServer`, `editUploadDelayText` and `editCustomServerUrl` are all `MutableState<String>`, and the four error and template strings are plain `String`. A swap between any of these would compile silently, so I will match the `ConfigListContent` constructor order carefully. The imports change as well: `Composer`, `currentComposer` and `RowConfigButtonLambda` go, and `Uri`, `ManagedActivityResultLauncher`, `Text`, `TextButton`, `Composable`, `stringResource`, `R` and `TracklogExportConfig` come in. The place in `ExportTracklogActivity` that constructs this object has to pass the new arguments, including `cancelText`. I also need to check whether `ExportTracklogListContent` and the old snackbar helpers still have other users.

A UI test should check several things. The list is inset by the scaffold padding plus 16 dp. It shows the configured entries, and it shows the empty message when there are none and the add form is hidden. The snackbar disappears on its own after about 3000 ms, and tapping OK hides it at once without a later flicker. Typing into the add form's user and password fields should update the matching state, which catches any argument-order mistake.